In the activity for selecting network buildings with match degree, the field that holds the current city id is named as though it were a user id. That misleads anyone reading or extending the screen. The field should be named for what it holds, and the redundant casts around the city-id lookup should go.

Right now initData takes AbUserCenter.getCityId(), parses it with AbStringUtils.toInt, and stores 112 when the parse gives 0. The result goes into a field called userId, yet nothing about it is a user identifier; it is a city id with a default city. The comment repeats the wrong name. I'm renaming the field to cityId and fixing the comment so the name matches the value. I'm also dropping the (Object) casts on getCityId(). That is probably fine only if an overload of toInt takes the return type of getCityId() directly and parses it the same way as the Object version. I still need to confirm that, because a different overload could change how a bad or empty value is handled.

The fallback to 112 on zero stays exactly as it is. Every later read of userId in this class, such as request parameters or extras passed on, has to become cityId, or the build breaks. Callers outside the class can't see this private field. A test should check that a city id of 0 or one that can't be parsed still gives 112, and that a valid id passes through unchanged.